Card rendering goes through an opaque helper class, U.V1_2, whose methods c, B and C give no hint that they build a Material card, its colours and its elevation. This makes UI code hard to read and maintain. Call sites should instead use a clearly named card entry point, with the same behaviour and arguments.

In this file a fixed 48-size card with 8 corner radius is drawn by calling V1_2.c, passing the modifier, shape, null colours, a CardElevations.cardElevation result, null border, the ItemCards.cardContent lambda, the composer and the flags 196614 and 20. The name V1_2.c says nothing about what the call does. The other call sites use V1_2.B for card colours and V1_2.C for elevation, and those names are just as unclear. I want every card call to go through material.MaterialCalls, which has readable names: Card, cardColors and cardElevation.

The fix is a rename at each call site. I swap the import and replace V1_2.c with MaterialCalls.Card. The arguments, and the 196614 and 20 flags the comment says must match them, stay exactly as they are, so the composable's behaviour should not change. The elevation here already comes from CardElevations, so this file needs no cardElevation change. Other files already have the same swap for B and C. Afterwards, any remaining V1_2 users need a look before the class can go. A test should pin that the card still renders at 48 with rounded corners and its content.